The face mesh tool's face search runs on a background thread, and its results are written straight into the presenter's face list from that thread while the main thread reads the same list to draw meshes. If the user closes the tool or starts over before a slow search finishes, the old search still adds its faces afterwards, and it can still report "no faces found". Results from a search that has been cancelled should be ignored. All changes to the face list should happen on the main thread. The "no faces" report should reflect the faces actually added.

Today the merger's onFaceAdd and onFaceUpdate run on the thread that calls faceSearcher.startSearch(bitmap). They put into and remove from model.faces there and only post the listener calls. model.faces is a SparseArray, which is not thread-safe. The main thread reads it for meshes, so a write can race with a draw. onSearchEnd also checks the face count on the background thread before the posted work has run. Nothing consults whether this searcher was cancelled. So a search that outlives its tool, because the user left it or opened it again on another picture, still writes stale faces into the model. It can also fire onNoFacesFound for a search that no longer matters.

I will move every mutation onto the main looper with Handler(Looper.getMainLooper()).post, and check faceSearcher.isCanceled() inside that posted block, at the moment the change would land. Checking on the background thread would leave a gap between the check and the write in which a cancel could slip through. A lock around the array would fix the race but not the staleness, and it would make the drawing code take it too. The listener calls stay behind the existing post, as before. onSearchEnd goes through post as well and checks both the cancel state and the count there. Because the main looper runs posts in order, any face adds posted before the end are already in the array when the count is read. I still need to confirm that cancelling the tool actually sets the searcher's cancel state.

A test should hold the detector mid-search, then cancel by closing the tool or reopening it, and then release the detector. It should then assert that no face reaches the model and that no "no faces" report appears. A second case should let the search finish normally and check that the face is added and the mesh updates.